The edit-profile bottom sheets, EditAcademicsFragment among them, crash when the device rotates or the app is restored after process death while a sheet is open. Rotating or coming back to the app should never crash. A sheet that cannot be restored properly should simply close.

EditAcademicsFragment takes its data and its onDataSaved callback through constructor parameters, alongside a first string argument and a nullable Academics. When a shown fragment has to be re-created, the fragment manager builds it again through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if the values were saved to a Bundle, the lambdas could not come back, and they point at the old host anyway. Moving everything into arguments plus fragment results would mean reworking every caller of every sheet.

The smaller fix is a secondary no-arg constructor that passes an empty string, null and an empty lambda, plus a check in onCreate: if savedInstanceState is non-null, call dismiss(). The user loses the open sheet, but nothing crashes. I need to confirm that dismissing this early does not trip anything in onCreateView or later, since the view code would run against the placeholder null data. The same pattern goes into every sibling sheet; the ones with two callbacks pass two empty lambdas. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.